The writer that walks and edits the document tree is a general node cursor, but its name and members say otherwise. The class is called DocumentWriter, its move method collides in name with other moveTo calls, and the owning document field is named document, which is easy to confuse with unrelated local variables. The API should read as a cursor over nodes, with clear navigation and document accessors, and behaviour must stay the same at every call site.

In the drawing writer, a DocumentWriter is built from control.getOwnerDocument() and positioned with moveTo(element). RunConverter wraps it. Later the code pulls conv.builder back out as a cursor. From it comes the owning Document2, through cursor.document, both to build the new ElementContext and to open the beginUpdate batch. The type is being renamed to NodeCursor across the codebase, and its members change with it. Positioning onto a node becomes moveToNode, and the document field becomes stru. Elsewhere getSection becomes getSectionNode and insertField becomes createFieldWithValue. I am keeping plain moveTo calls that take a parent node, such as conv.builder.moveTo(...parentNode), exactly as they are. TocField still calls plain moveTo, with a paragraph's first child, after the rename, so it probably remains a distinct method. I am not folding it into moveToNode.

This is a mechanical rename, not a wrapper or alias. Keeping both names would leave the confusion in place. Every holder of the old type has to follow, including ResourceLoader2, TocField, PrintAction, MailtoLink, FootnoteElement and TableBorderResolver. RunConverter's builder field probably needs the same change, and I still need to look at it. No logic changes. The batched update with endUpdate in finally, and the paragraph-splitting conditions, stay as they are. A test should confirm that splitting a paragraph during drawing insertion still produces the same nodes and formatting. It should also confirm that TOC generation and paste output are unchanged.